Tapping the "in progress" entry on the make-hall screen opens My Tasks, but the screen lands on the finished tab instead of the doing tab. The screen is supposed to know it was opened from there and show the doing tab. When the profile finishes loading, the doing tab should also stay selected. Opening My Tasks any other way should still default to the finished tab.

MakeHallFragment calls jumpToPage(MyTaskActivity.class) and then posts a plain MessageEvent("from_makehall"). At that moment the activity does not exist yet, so nothing is registered and EventBus drops the message. Even if it arrived, getMyInfo's success callback calls changeTaskSelectedStatus(3) unconditionally, which would flip the screen back to finished. So there are two faults: the message is lost, and the late profile callback overrides any earlier choice. I plan to post it sticky from the fragment and mark refreshEvent as sticky = true. I also move register(this) in initView to after initAdapters(). A sticky event is delivered while register runs, and changeTaskSelectedStatus(1) probably needs the adapters to exist. The handler removes the sticky event once consumed. Otherwise every later opening of My Tasks would jump to the doing tab.

For the profile callback, I only select the finished tab when rvTask has no adapter yet, meaning no tab has been chosen. This probably holds because changeTaskSelectedStatus sets the adapter on rvTask, which I still need to confirm. myTaskFinishAdapter.setMyInfoData still runs either way. A test should open MyTaskActivity from the underway tap, wait for myInfoData, and then check that view_task_doing is visible and view_task_finished is invisible.